In the type-1 inspection step 3 screen, the radio-group listener for the inspection opinion names its checked-button parameter `i`. That hides its meaning in code that maps the selection to a pass/fail value. The name should say what it holds, with no change in behaviour, so the listener is easier to read and maintain.

The `onCheckedChanged` callback on `radiogroupQualify` takes the checked button's id, but the parameter is named `i`. The body compares it with `R.id.radioBtn_unqualified`. That comparison sets `opinionType` to 1 for the unqualified button and 0 for any other id, and `opinionType` then drives whether the unqualified description title is visible. A bare `i` reads like a loop index or a position, and a reader could mistake it for one. I'll rename it `checkedId`, which matches what Android's `RadioGroup` passes, and update its one use in the ternary.

This is a rename only. The comparison, the 1/0 mapping, the -1 default before any button is chosen, and the visibility toggling all stay as they are. Related screens are getting the same kind of cleanup of vague local and parameter names, so this keeps them consistent. No new test is needed. Existing behaviour checks on the opinion selection should still pass unchanged.